The launch test checks that the splash screen finishes and the exit dialog opens, but it never checks that both app walls, the start wall and the exit wall, get built when the device is online. A regression there would go unnoticed, so the test should assert both exist after the splash finishes.

Today LaunchTest idles the main looper until the splash is finishing. It then checks that the "oneTime" shared preference reads true through Caller_MyClass and that the next started activity is Caller_ExitDialog. Nothing looks at Utils.start or Utils.exit. Those are probably the static holders the splash fills with the app walls when connectivity is available. If building them broke, the flow could still finish and launch the dialog, and the test would pass.

I want a direct check right after assertTrue(splash.isFinishing()): assertNotNull on Utils.start and on Utils.exit, with a short comment saying this is the online case. That needs the assertNotNull static import. I'm not adding a separate test, because this one already drives the splash to completion under the online setup. One thing still needs a look: since these are statics, they can leak between tests. The setup probably needs to clear them, or the assertion could pass on stale values.